Several overrides in OBMatchQuick (retryIfNeeded, countReachingTheMaximumLimitedToastTimes, countRetryTimes) use parameter names that don't match the ones they override. This draws compiler warnings and makes named-argument calls behave differently depending on the static type. The old names also mislead about what the arguments mean. The parameter names should line up with the parent class, with no change in behaviour.

Right now OBMatchQuick overrides retryIfNeeded with parameters called times, force, delayMillis, onSuccess and onFailure. It overrides countReachingTheMaximumLimitedToastTimes and countRetryTimes with a bare i. Each one just forwards its arguments to super by position. The names matter beyond looks. Kotlin warns when an override renames a parameter of the supertype. A caller who uses named arguments through an OBMatchQuick reference would have to write different names than one going through MatchQuickUiHelper. The onSuccess/onFailure pair is the worst case, because it suggests callback semantics that the base names (probably delayAction and action) don't carry.

I'll rename the parameters to errorRetryTimes, condition, delay, delayAction and action, and to times and maxRetryTimes in the two count methods. These should be the names MatchQuickUiHelper declares, and I'll confirm that against the base class. The forwarding stays positional, so the order and behaviour of every call are the same. The only other step is to search for callers that pass the old names as named arguments, because those would stop compiling. A test can't observe any runtime difference here. The real checks are that the file compiles without the renamed-parameter warnings and that existing retry and count calls produce the same results.